When a push message arrives while the authenticator app is in the foreground, the activity always treats it as a transaction to display. The message should go through the navigator's general message handling instead, so that every kind of push it receives gets routed correctly.

Right now, when a push message comes in and `navigator.pushState.isHandling` is false, the activity checks whether the current destination matches one of the PIN destinations. A null destination matches none. If it is on a PIN screen, it shows an alert dialog with a `PushDialogListener` and returns. Otherwise it calls `navigator.showTransaction(pushMessage)` directly. That direct call assumes every foreground push is a transaction. I'll have the activity hand the message to `navigator.handleMessage(pushMessage)` so the navigator decides what to do with it. I don't want to add type checks in the activity itself.

The list in `PinDestinations` is now exposed as `pinDestinations` rather than `ids`, so the lookup has to use the new name. The comment about the early return also has to name the new call. The PIN-screen branch keeps its dialog and return. I still need to check whether `PushDialogListener` should go through the same handling entry point. A test should pin three cases. Off a PIN screen, the message reaches `handleMessage`. On a PIN screen, the dialog shows and `handleMessage` is not called. While a push is already being handled, nothing happens.